The client crashes in several places around the player character. Equipping clothes or a weapon that has no sprite of its own (sprite index -1) makes drawing the character fail, both in the bag panel and while the character strikes a monster. Skill handling can also index past the skill list, or use a chat channel of -1, when the channel or slot data is missing or out of range. The game should carry on: the character should be drawn in the default body for its gender, the attack should play without an overlay, and an invalid skill selection should simply be dropped.

Right now the body is drawn through StageData.layouts[bodySprite] with no check, so when the equipped clothes leave bodySprite at -1 the array index is negative. The attack animation has a related problem. When byte0 is not -1 and partOverlayIds[i1][byte0] is not -1, it reads StageData.bundles[overlaySprite], and overlaySprite is -1 when the weapon has no sprite. The main draw path already guards the overlay with a check against -1, but the animation frame loop does not.

For the body I want a real fallback and not just a skipped draw, because a character with no body would look broken. Layouts 20 and 21 are used as the defaults, chosen by gender being 0 or not. I will probably confirm that these are the plain bodies before relying on them. For the overlay, skipping the whole part-overlay block when overlaySprite is -1 fits what the other path already does.

Skill selection has two bounds slips. In state 8 the guard compares channelSlots[chatChannel] against slots.length with a strict greater-than. An index equal to the length therefore passes and fails later, so the comparison has to become greater-than-or-equal. In the cast branch, the final else indexes channelSlots[chatChannel] with no check that chatChannel is not -1. That else should only run when a channel is set. Whether the other channel bounds are already covered on that path still needs a look. The slots array can also be seen while it is still being filled in, which is why the message handler now builds a local array first and only then assigns it. That fix belongs to another file, as does moving the kind-6 animation reset to before the equipment slot is reset.

A test should equip clothes and then a weapon, both with sprite -1. It should check that bodySprite and overlaySprite read -1, paint the bag panel, and then strike the training dummy until the character reaches state 5, with no exception thrown during any paint.